Several call paths in TeleCallManager still use APIs that no longer match the conference modules they depend on. The click listener comes from the injected telconf implementation. The short-dialing-code query wraps its callback the old way. The quick-call path looks a contact up by mobile number with a call that differs from the one used elsewhere. These paths need to line up with the current APIs so that calls, tracking and lookups behave the same across the app.

Right now TeleCallManager has three mismatches. When ConferenceFeatureFlags.isEnableTaurusCode() is on, it asks mTeleConfInjected for createPhoneCallListener(activity, toUser.uid). The short-dialing-code request passes its StateCallback through CallbackBinder.bind. And when params.phoneNumber is non-empty, quick call resolves the callee with ContactUtils.getUserProfileByMobile(null, phoneNumber, 1000, ...). Nearby modules are moving to the same conventions: ConfRecordAdapter wraps its callbacks with Tracker2.wrapCallback, and TeleVideoControllerConfActivity uses renamed presenter and state-holder methods. This class should match them instead of keeping its own variants. I swap in createClickListener on the injected interface, Tracker2.wrapCallback for the short-code query, and ContactUtils.searchUserProfileByMobileWithType for the phone-number lookup. I don't add adapters, because shims would only hide the drift.

The arguments stay as they are: activity and uid for the listener, and the same null, phone number, 1000 and createQuickCallCallback for the lookup. The uid branch through getUserProfileInMerge2 is left alone. I still need to check whether Tracker2.wrapCallback needs the callback class and an activity, as it does in ConfRecordAdapter. If so, the short-code call has to pass them, and the onSuccess null-model guard must keep working. I also need to confirm that the new lookup handles a profile that isn't found the same way the old call did. Tests should pin down that quick call by number still reaches the quick-call callback, and that the taurus flag path returns the injected listener.